The local names in KeyboardFragment say the wrong thing. The hint receiver's filter is spelled "hintlFilter". The JSON object for a dragged key is called "letter", although it may be a tone key. The adapter calls the Global instance "qr" and the whole keyboard array "tones". The drag handler also casts getLocalState() to View before comparing it, which adds nothing. Together these make the drag and bind logic harder to read and to review. The goal is to rename these locals and drop the redundant casts, with no change in behaviour, in line with the same tidy-up elsewhere in the game package.

KeyboardFragment has three jobs. It registers a HintReceiver in onResume with an IntentFilter for "com.tortaria.game.GAME_HINT". It starts drag-and-drop from the touch handler. It binds keyboard key images in an adapter. The logic works, but the names inside it mislead.

In the touch path and in ACTION_DRAG_ENDED, the object fetched from getCurrentKeyboard().optJSONObject(...) is called "letter", yet the next line checks whether its "type" is "tone". The object is a key description that may be a letter or a tone, so I'll call it keyInfo. In onBindViewHolder and getItemCount, the JSONArray from getCurrentKeyboard() is called "tones" even though it holds every key. I'll call it keyboard. The Global singleton there is "qr", and I can't tell what that abbreviation means. I'll use global, the name the other fragments in this cleanup use for the same object. "hintlFilter" is a typo for hintFilter.

The three drag-event branches compare v against (View) event.getLocalState(). getLocalState() returns Object, and == between a View and an Object is reference equality whether or not the cast is there. The cast doesn't narrow anything or change the outcome, so I can drop it. Each branch keeps the same control flow: the dragged key claims DRAG_STARTED and becomes invisible, the others return false, ENDED restores the tone image from "img", and DROP on itself makes the key visible again and refuses the drop.

I'm renaming locals rather than restructuring. One alternative is to pull the repeated Global.getInstance(getContext()).getCurrentKeyboard().optJSONObject(index) lookup into a helper, since it appears in both the touch handler and DRAG_ENDED. That would change how the code is laid out, not only what it is called, and this pass is meant to be purely cosmetic. I'll leave that for another time. None of the renamed names leaves its method, so no callers or other files need to change. The receiver registration keeps the same action string and the same receiver instance. The tag encoding, position + questionIndex * 100 with % 100 to decode it, stays as it is, and so does the comment saying it holds only while there are fewer than 100 keys.

Some edge cases still need care. The getContext() == null guards in onResume, the touch handler, DRAG_ENDED, onBindViewHolder and getItemCount all stay. The null check on the keyboard array in both adapter methods stays under its new name, so getItemCount still returns 0 when the array is missing. keyInfo can still be null if optJSONObject finds nothing at that index, exactly as letter could. I'm not adding a guard for that, because doing so would be a behaviour change.

No tests exist for these renames. A test, probably an instrumented one, should pin down these behaviours. Dragging a tone key shows the tone image from getToneImage, and when the drag ends the image from "img" comes back. Only the dragged key goes invisible on DRAG_STARTED. Binding sets the tag to position plus questionIndex times 100. getItemCount is zero when there is no current keyboard. A GAME_HINT broadcast still reaches the receiver after onResume. If these pass before and after the renames, nothing changed.